The bank-card transfer screen's confirmation dialog no longer matches the NormalDialog API the rest of the app uses. Its button colour, text and size setters and its left/right click callback methods use names the dialog class doesn't recognise, so the screen probably won't compile. It should use the same calls as the other screens, so the dialog keeps its cancel/confirm buttons, styling and dismiss behaviour.

In the transfer activity, the dialog chain already uses the current builder names: contentTextColor, titleTextColor, style(1) and show(R.style.myDialogAnim). Three calls do not: buttonTextColors, buttonTexts and buttonTextSizes. The two listeners also implement onCancel and onConfirm. The other dialogs I'm aligning, in SettingPayPwdActivity, RefundDetailFragment, InputPayPwdActivity and NoValidateCodeSecond, are converging on btnTextColor, btnText and btnTextSize. Their OnBtnLeftClickL and OnBtnRightClickL implementations override onBtnLeftClick and onBtnRightClick. I'll rename these spots to match. The arguments stay as they are: the saveAddress_dialogText colour for both buttons, crop__cancel and confirm for the texts, DIMEN_28_0PX for the sizes. The chain order, the setCanceledOnTouchOutside(false) call and the upgrade branch stay put.

I could add alias methods on the dialog class instead. That would keep two vocabularies alive, while every other caller is moving to the btn* names. So renaming the caller is the cleaner fix. The left click only dismisses. The right handler dismisses and then carries on with its existing logic, which I won't touch. Other screens may still use old names and need a look. A compile of the module is the real check. A UI test could then confirm that both buttons dismiss the dialog and that the right one continues the transfer flow.